On the card payment screen, if the card payment server is down when the player asks for an SMS code, asking again after it recovers still does not produce a code. A retry should reach the server and send the code, so one outage does not block card payment.

In BuyRechargeDialogActivity, both background threads store the server reply in the field YeeUrlbindSubmitStr. The second thread also uses that same field as the address it posts to. So a failed request probably leaves null there, or a reply body, and the next attempt posts to the wrong place. A JSONException in the second thread is only printed, so no message reaches the handler and the waiting state never ends. The failure branches toast and finish without calling dialogDismiss.

I will keep each reply in a local string and leave the field alone. That is simpler than resetting the field after every failure, and the address can never be corrupted this way. I will also send message 0 when the JSON cannot be parsed, and dismiss the dialog in the failure cases before finishing. The test in CardPayTest sets cardPayDown, presses ledi_card_btn, clears the outage and presses again. It then checks that ledi_card_achieve becomes visible and that GameServer holds an SMS code for the phone.